Compiling the generated model classes produces a lot of Kotlin warnings. The sequential-step implementation, and its siblings for parallel steps, plain steps and fragment dictionaries, are full of `!!` on values already known to be non-null, casts to types the value already has, and similar redundant noise. The warnings hide real problems in the build output and make the code harder to read. I want these classes to compile without those redundancy warnings and to read as plain, idiomatic Kotlin. Behaviour must stay exactly the same: the same lookups, queries, visits and key handling.

In SequentialStepImpl, Kotlin's smart casts already settle most of what the code spells out by hand. When adaptations are set, `elKey` has just been checked against null, and the `else` branch still does `put(elKey!!, sub_el)`. In `findByID` for the next step, `objFound` is already known non-null after the `!= null` test, so `objFound as KMFContainer` is a cast the compiler flags as useless. In `selectByQuery`, `subResult` is assigned before each use, yet it is still dereferenced with `!!` three times. `Collections.singleton(getNextStep())!!` asserts on a platform-typed result that is never null. In `visit`, `_adaptations.get(key) as KMFContainer?` and `getNextStep() as KMFContainer?` cast to a type the `internal_visit` parameter probably already accepts. That is a safe upcast, because AdaptationPrimitive and Step are probably KMFContainer subtypes.

The fix is to drop each redundant operator and cast and leave everything else as it is. I'm not rewriting the null-check-then-throw blocks into `?:` or `requireNotNull`, even though the code invites it. Doing so would change code shape across many generated classes and mix a style change into what should be a warning-only cleanup. The `previousRefNameInParent!!` in sibling files stays as well. That is a different, mutable property, so smart casting may not apply to it. I keep the `objFound as KMFContainerImpl` cast inside the condition because it is needed to call `internalGetKey`.

There is one edge case around `subResult`. It is a `var`, and smart casting on it works only because it is a local that no lambda captures for writing. Within `forEach` it is only read, so the smart cast should still hold. I'll let the compiler confirm that. The same care applies wherever `Collections.singleton` receives a nullable next step. Removing `!!` there changes nothing at runtime, because a null element still becomes a singleton containing null, exactly as before. The same cleanup has to happen in ParallelStepImpl, StepImpl, FragmentDictionaryImpl and probably other generated classes with the same template. In ParallelStepImpl that also means dropping `key.toString()` on something already a String and `?.` on a parent already checked.

Since behaviour is meant to be unchanged, tests should pin it down. `findByID` on the next-step relation should return the step only when the key matches and null otherwise. Setting adaptations with a keyless element should still throw. `selectByQuery` should give the same results with and without a subquery, including when the next step is null. A visitor should still see every adaptation and the next step.